TargetTotalsCalculator guards its constructor and calculateTotals arguments with an opaque Intrinsics.e call, which is hard to read. Other classes use differing null-check helpers. Parameter null checks should read clearly and follow one convention across the codebase.

Today the TargetTotalsCalculator constructor checks getMetadataForSectionJob2 and calculateTotals checks its list with Intrinsics.e, passing the names "getMetadataForSectionJob" and "targets". The name e says nothing about what it does. Other classes are similar: TargetOrderer, TargetTypeCountResetter and DaysSinceLastUpdateProvider also use Intrinsics.e, and several calendar and comparator classes use NullChecks helpers from other packages. I am choosing Intrinsics.checkNotNullParameter because the same class already has it, its name states what it does, and using it everywhere gives one convention. Rewriting the checks inline or making a local wrapper would only add a third style.

In this file I only swap the two calls and keep the parameter-name strings as they are. The totals loop stays as it is, so the class should behave the same. Other files need the same swap, plus import fixes where they used NullChecks. A test should pass null to the constructor and to calculateTotals and check that the failure names the right parameter. It should also check that valid targets still give the same totals.